The school screen starts a once-a-second poll of the video view when its view is created, and the poll keeps running after the user leaves the screen. It keeps touching a video view and progress bar that no longer exist, wasting work and probably risking crashes or leaks. The poll should stop when the fragment's view is destroyed.

In onCreateView I create a local Handler and a Runnable. The Runnable calls mVideoView.getCurrentPosition(), hides mProgressBar once the video is playing, and then reposts itself with handler.postDelayed(this, 1000). The first post is made before returning the view. Both objects are locals, so nothing outside onCreateView can reach them, and onDestroyView only restarts music through MainActivity.startMusicByConfig before calling super. The loop therefore runs for the life of the handler and keeps the destroyed views alive.

I'll keep the handler and runnable in fields, mPollHandler and mPollRunnable. In onDestroyView I call removeCallbacks on them, guarded by null checks in case the view was never fully created, and then null them out so a new onCreateView sets up fresh ones. Cancelling in onDestroyView matches where the views go away. It also covers a fragment that is kept on the back stack and later recreates its view. I'll update the comment on the runnable to match. A test should check that after onDestroyView no further run of the poll happens and the video view is no longer queried.